The item tile component, and several other UI classes, refer to libGDX types and methods by short, unclear names such as `u`, `f`, `e`, `k`, `d`, `t`, `a(...)` and `b()`. Nobody can read these without looking each one up. They probably also don't line up with the scene2d and g2d API the project builds against. The tile should use the ordinary, readable libGDX names for its atlas, labels, images, touchability, listeners, batch and input events. Its behaviour must stay the same, so the item frame keeps rendering and responding to presses exactly as it does now.

Right now the item tile keeps its atlas in a field of type `u` and looks regions up with `item_icon_texture.a(name)`. It builds its count and name labels as `f` with a `g` style, and the "yes" mark as `e`. It disables touch with `k.disabled`, reads the font scale through `b()`, and overrides `addListener(d)`, `draw(t, float)`, and the click handlers `clicked`, `touchDown` and `touchUp` with an event type written out as `com.badlogic.gdx.f.a.f`. The logic works, but every type name is opaque. Someone reading the tile can't tell a label from an image, or an event listener from an input event, without a lookup table.

The fix is to map each short name to the scene2d or g2d type it stands for. These mappings fit how each type is used. `u` is a TextureAtlas and `a(String)` is `findRegion`. `e` is `Image`, `f` is `Label`, and `g` is `Label.LabelStyle`. `k` is `Touchable`, `d` is `EventListener`, and `t` is `Batch`. The event parameter is `InputEvent`, and the font's `b()` is `getScaleX()`. I'll import these by their real names rather than keep fully qualified short paths. The one exception is the listener callbacks, where I'll write `InputEvent` fully qualified inside the anonymous `DotaSingleClickListener`, the way the old code qualified its event type.

Renaming alone isn't enough for the overrides. `addListener`, `draw`, `clicked`, `touchDown` and `touchUp` are all marked `@Override`. Their parameter types have to match the superclass signatures exactly, or the compiler rejects them. So `addListener` takes `EventListener` and still forwards to `item_kuang` and returns true, and `draw` takes `Batch` and still just calls super. I'm keeping the alignment integers 12 and 1 and the font scale multiplication as they are. This is a naming change, not a layout change.

One edge case needs care. The icon lookup sits in a try/catch that logs the icon name and falls back to the "item_kuang10" region. I'm not sure whether `findRegion` throws on a missing name or returns null. If it returns null, the fallback only fires if the `AtlasImage` constructor throws on a null region, and that still needs a look. I won't change that behaviour here, but it's worth checking. Likewise, `setItemId` and `setItemData` call `setAtlasRegion` with lookups that have no fallback at all. I'll convert them the same way and leave their handling as it is.

The same migration has to happen everywhere these short names appear, or the project won't compile consistently. That includes `HeroIconPanelFrame`, which mirrors this tile closely, `MallStage` and `HeroEquipmentDialog`. The stage and dialog also use `ScrollPane`, `Group`, `TextureRegionDrawable` and an alignment helper. Other callers probably do too, so I'll search for any remaining `com.badlogic.gdx.f.` references and for `.a(` calls on atlas fields.

For testing, the main check is that the project compiles and that every `@Override` still binds. Beyond that, a test should build an `ItemPanelFrame` for a normal item, a piece and a reel. It should confirm the icon, frame and reel regions resolve, that the reel overlay is visible only for reel items, and that the label, icon, reel and "yes" mark are not touchable. It should also check that listeners added through `addListener` land on `item_kuang`, and that a click still plays "button_next".